The three-argument inflate shortcuts in our data-binding classes get their default binding component from BindingDefaults. In some classes that is getDefaultComponent() and in others defaultComponent(). They should all take the default from the data binding library's own DataBindingUtil.getDefaultComponent(), so every binding inflates the same way.

In MemoryUsageInfoDialog, inflateDialog(LayoutInflater, ViewGroup, boolean) hands off to the four-argument overload and passes BindingDefaults.getDefaultComponent() as the component. Its comment names BindingDefaults as well. The sibling binding classes do the same thing with BindingDefaults, and some of them call it defaultComponent() instead. So one concept goes through a local helper under two spellings. The library already has DataBindingUtil.getDefaultComponent(), and that is the value the shortcut is meant to mirror.

I'll import androidx.databinding.DataBindingUtil, pass DataBindingUtil.getDefaultComponent() in that call, and update the comment so it stops naming BindingDefaults. The delegation and the deprecated overloads stay as they are. I won't tidy up BindingDefaults itself, because unifying on the library call fixes both spellings at once. The same edit goes into every binding class that uses BindingDefaults, in both the o and app packages. After that I'll search for leftover callers, since BindingDefaults may become dead. A test should check that the three-argument inflate returns the same binding as calling the four-argument form with the library's default component.